Saving weight data, medical results or liver statistics asynchronously does not replace a row that already has the same key, so re-saving a recomputed or re-synced record leaves stale data. The synchronous saveEntities path already replaces such rows, and the async path should match it.

Today the saveAllAsync methods in WeightDataManager, MedicalResultManager and LiverStatisticsManager call AsyncDbExecutor.saveListAsync. That method does not replace existing rows the way saveEntities does, so a record that is stored again, such as a statistic recomputed for the same period, keeps its old values. I will not change saveListAsync itself, because other callers probably rely on its current insert behaviour. Instead I am adding an async counterpart that runs insertOrReplaceInTx on an AsyncSession. It keeps the same storage-space check and toast, and passes the callback through DbOperationCallback. The entity class comes from the first element. With a null or empty list the method saves nothing, so the callback is never invoked in that case.

The three managers then switch to the new method. A test should store a bean, store it again with the same key and a different level, and check that only one row remains and that it holds the new value. It should also check that the history chart's data reflects that value. To share the HistoryStatisticsTest helpers (click, result, store, chartData, open) with such a test, I am making them package-visible instead of private.